The saved job-search list shows empty rows: each entry's name and its keyword/area summary never appear. The list also can't be reset, so reloading leaves stale rows and old checkbox selections behind. Rows should show their details, and the list should be resettable before it is repopulated.

In JobSearcherAdapter.getView I look up the row's JobSearchCondition and call condition.getName(), but the result is thrown away. The name and detail TextViews are found by id and never given any text, so every row renders blank apart from its checkbox. The fix is to put the name into m_jobSearcher_name and the keyword followed by the area name into m_jobSearcher_detail, right after both views are located. I still need to check whether getKeyword or getAreaName can return null, since plain string concatenation would then print "null".

The adapter only appends to m_datas, so refreshing after a delete piles up duplicates. It also keeps m_selectedCondtions around, which means stale selections could be sent again. I'm adding a clear() that empties m_datas and starts a fresh JobSearchConditions, rather than leaving callers to reach into the fields. The activity probably needs to call it before reloading and then notify the adapter that its data changed. Deletion now goes through converter 10, which handles the collection. A test should check that the row text matches the condition, and that after clear() the adapter reports zero items and an empty selection.